When a group member sets the chat background by taking a photo in the group settings screen, the crop step does not receive the photo that was just taken. The camera screen returns the captured image's path in its result, but the settings screen ignores it. As a result, the member may end up cropping the wrong image, or none at all. The crop should always open on the freshly taken photo, so the background the member uploads is the one they shot.

In NormalQunSheZhi_Activity's onActivityResult, request code 1 (the camera) goes straight to cropImageUriByTakePhoto(0). That method probably builds the crop intent from the field photoUri. Nothing on this path sets photoUri from the camera result, even though the camera activity returns the file location as the "imagePath" extra. So the crop works on whatever photoUri already held. My fix is to set photoUri from Uri.fromFile on that path just before starting the crop. I could instead pre-assign a target file before launching the camera and rely on it. But the camera screen here decides where it writes and reports the path back, so reading it from the result intent is the dependable source.

For edge cases, a null data intent or a missing extra would now throw inside the existing try block. That exception is caught and printed, so the crop simply doesn't start. This is no worse than starting a crop with a wrong URI. I'll leave that behavior alone for now.

The test aMemberSetsTheChatBackground currently returns a null result from the camera, so it has to change. It should write a real PNG to the cache dir and return it via "imagePath", along with "isTakePhoto" true. Then it should assert that the crop intent's data equals Uri.fromFile of that file. That assertion pins the bug down. The rest of the flow, writing the crop output and checking the upload, stays as is.